When a battle store is requested for a live room through the CoHostStore-based registry factory, it is not created, because the factory has no case for BattleStore. The battle store should be obtainable per liveID through this factory like the other live stores, so callers can use battle features for a room.

In CoHostStore's companion, the registry factory uses cache.getOrPut(key) and switches on baseKey to build the matching implementation for a liveID. It covers BarrageStore, CoGuestStore, CoHostStore, GiftStore and others, but not BattleStore. So a request that reaches this factory with the BattleStore class name has no matching branch and gets no LiveBattleStore. I am adding a BattleStore::class.java.name branch that constructs LiveBattleStore(liveID), plus the import. It goes after Barrage to keep the alphabetical order. The CoGuestStore, LikeStore, LiveSeatStore and LiveListStore factories each keep their own copy of this switch, and they need the same branch. Several of them also lack the CoGuest or CoHost branches, so I am filling those in too.

Centralising the mapping in one shared factory would be cleaner, but that is a larger refactor. This pass only makes the copies consistent. A test should request BattleStore for a liveID and check that it returns a LiveBattleStore. It should also check that a second request with the same key returns the same cached instance.